When a task search returns results and the next search finds nothing, the search page still shows the old rows. It shows them next to the no-result panel, and the recommend heading and result tab keep the state from the earlier search. A search with no results should show only the recommended tasks, titled "推荐任务", and the stale result list should be gone.

Today initPostMsg clears resultList and recommendTaskList but does not notify the adapters. They are notified only after a successful response adds rows, so a response with no results leaves rvResult showing the previous rows. The no-result branch makes llResult and llNoResult visible and hides rlNoResult. It leaves rvResult visible, keeps whatever tvRecommend said, and leaves the result tab the user last picked. So the second search inherits the state of the first. I'll notify both adapters right after clearing, so no old rows linger even if the request fails. In the no-result branch I'll also hide rvResult, set tvRecommend to "推荐任务" and check radioTask. Resetting in that one branch keeps the change small, and each branch already sets its own views.

The test should search "探访" first and wait for two results. Then it clicks rb_search_task_result2 and then rb_search_task_result1 to change the tab state, and searches "滑雪". It should assert that there are two recommended tasks, that the no-result panel is visible, that rv_search_result is GONE and empty, and that the heading reads "推荐任务".